The parcel wrappers, including the one for BroadcastMessageAuthor, call the shared identity map through methods with short names whose meaning is unclear. That makes the write and read paths hard to follow and review. The identity-tracking operations should have names that say what they do: look up, register, check presence, check reservation, and reserve. Parceling behaviour and the data format must stay exactly as they are.

Today write() asks identityMap.aE(author) for an existing identity. If the answer is anything other than -1, it writes just that int. Otherwise it writes the result of aD(author) followed by the fields. read() checks fP(identity), then hd(identity) to detect an instance loop, and only then returns get(identity). For a new object it calls St() and registers the instance before reading fields, so back-references resolve to the same instance. The logic is sound; only the names hide it. I am renaming the methods to match their roles: getKey, put, containsKey, isReserved and reserve. That makes the two-phase reserve-then-put pattern readable next to the existing put(reservation, instance) and get.

The new single-argument put(object) sits beside the two-argument put, but the arities differ, so calls should resolve without ambiguity. IdentityCollection itself needs the renames, and every generated wrapper that calls it has to move in step: Dialog, City, Photo, BroadcastMessageMale, EyeHairReference, and probably others, or the build breaks. I am keeping the -1 sentinel, the ordering and the loop-detection message unchanged. A test should round-trip an object graph with a shared reference, check that the same instance comes back, and confirm that the written ints are unchanged.